The settings screen's row listener is built on library internals instead of the public AndroidX preference and fragment APIs. It implements interfaces from the `v0` package, and it opens detail screens by constructing `BackStackRecord` directly and calling single-letter methods whose meaning is unclear. It also calls fragment helpers whose names no longer fit what they do. The listener should use the standard preference click and change callbacks and ordinary fragment transactions, with the same behaviour for every row. That keeps it working with the stock AndroidX libraries and makes it readable for whoever maintains it next.

Today `SettingsActionListener` implements `v0.OnPreferenceClickListener` and `v0.ValueListener`. Its click method returns void and switches on `kind`. Cases 0, 2 and 11 get the parent fragment manager, build a `BackStackRecord` by hand and call `j`, `i(2131362442, fragment, null)`, `c` and `e(false)`. Cases 3 and the default branch call `openDocument`, case 4 `openUrl`, 5 and 6 push `Unit` into `primaryClickEvent` or `secondaryClickEvent`, 7 and 10 call `handlePreferenceAction` with true or false, and 8 calls `openDetail(null)`. The value callback takes a `Serializable` and turns audio on only for `Boolean.TRUE`. The fragment now registers listeners through the public `setOnPreferenceClickListener` in `onCreatePreferences`. So this class has to implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`, or it won't type-check.

The cause is simply that the class depends on non-public shapes. `BackStackRecord`'s constructor and those cryptic methods aren't something I want callers touching. The public path is `beginTransaction()` on the manager. In that chain I use `setReorderingAllowed(true)` in place of `j`, `replace` in place of `i` with the same container id and null tag, `addToBackStack(null)` in place of `c`, and `commit()` in place of `e(false)`. The sibling activity that shows a detail fragment is moving to `beginTransaction`, `replace` and `commit` in the same way, so this matches.

I considered pulling the three transaction cases into one helper, since they differ only in the fragment. The existing comment already asks that cases 0, 2 and 11 be kept in step. Written as a single fluent chain each, they're short and easy to compare side by side, so I'll keep them inline and leave that comment in place. I'm also not moving the switch into separate listener classes. One class keyed by `kind` is how the fragment wires every row, and changing that would ripple far beyond this file.

The public click callback returns a boolean, so every branch now returns true to mark the click as handled. Case 9 needs care. It has two exits, one that starts `OssLicensesMenuActivity` and one when there is no activity. Both must return true, because a false would let the preference fall through to its default handling. The change callback becomes `onPreferenceChange(Preference, Object)`. The body should stay the same: it always returns true so the value persists, and only `Boolean.TRUE` counts as on, so null or anything else turns the toggle off. With `Object` in place of `Serializable` that null and non-Boolean path stays reachable and must not throw.

Beyond the signatures, the fragment helpers this class calls are being given descriptive names. They become `showMessage`, `showLinkFragment`, `getSettingsViewModel`, `showSwitchFragment` and `showLicenses`, and every call here must follow. I still need to check that each of these exists on `SettingsFragment` with matching parameters. I also need to check that `getSettingsViewModel` still returns an `AuthViewModel` exposing both click events. Wherever the change listener is attached also needs a look, to be sure it goes through `setOnPreferenceChangeListener`. Once the `v0` types, `Serializable`, `BackStackRecord` and `FragmentManager` are gone, their imports can be dropped.

A test should click each kind and assert that it returns true. For 0, 2 and 11 it should check that the expected fragment lands in container 2131362442 and that the back stack grows by one. Kinds 5 and 6 should each fire only their own event. Case 9 should return true even with no activity attached. `onPreferenceChange` should return true for `Boolean.TRUE`, `Boolean.FALSE`, null and an unrelated object.